The network listeners cast values read from the parsed response maps to String or CharSequence, even though the maps already return strings. These casts are noise across many files and hide what the code really does. They should go so the response handling reads cleanly, with no change in behaviour.

In VerifyCredentialsListener, every field pulled from dataResult1 (ret_code, account_id, ret_msg, account, jsessionid) is wrapped in a (String) cast. The same habit shows up in OrderDetailListener, SendMailListener and ProductDetailListener, and in SmsCodeInputFragment2 there is a (String) null passed to CheckUtil.checkMobile. The response map type probably already yields String from get, which would make every one of these casts redundant. I still need to confirm that against the map's declared type, because the casts only compile away cleanly if that holds. I'm removing the casts rather than changing the map's type, since the type already fits what the callers want.

Things to check before dropping each cast. In the Toast call, a String still matches the CharSequence overload. For checkMobile with a bare null, there must be exactly one most specific applicable overload, or the call becomes ambiguous. Runtime behaviour stays the same, so the existing tests on login success and failure, and on error-message display, should pass unchanged once this compiles.